Storage and camera permissions are granted to the test app only when a test walks the media picker through the helper in the fake-gallery test class. Tests that drive the picture selector themselves, like the post test, must grant read permission by hand. Installing the empty gallery should leave the app able to use the selectors, so no test repeats that setup.

Right now `install()` only builds a fresh in-memory `files` table that stands in for the device gallery. The grant of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA happens inside `pick()`, just before it takes the next started activity and builds the picker. So any test that opens a selector on its own, without `pick()`, has to grant permissions separately. PostTest does exactly that: it grants READ_EXTERNAL_STORAGE before building PictureSelectorActivity. The gallery and the permissions that let the app read it belong together, so I'm moving the grant into `install()`. Every test that installs the fake gallery then gets a readable gallery, whichever way it reaches the selector.

Doing the grant once in `install()` is better than keeping it in `pick()` and copying it into each hand-written flow. It does assume that tests calling `pick()` have already called `install()`. That is probably true, since they need the gallery table, but it needs a check. Once the grant lives in `install()`, PostTest drops its own grant and its now-unused Manifest and RuntimeEnvironment imports. The tests should show a selector opening and listing cells with no per-test permission setup.